Two `SectionimageVO` objects that should count as the same can hash differently, which breaks lookups in hash-based sets and maps. The hash should stop depending on the image bytes and the descriptive image fields, so that equal objects always give the same hash.

Right now `hashCode` mixes in `sectionimageId`, then `image`, `imagename`, `description` and `gridded`, then `Staining`, `Section` and the `Punchimages` collection. As the comment above it says, `image` is a byte array, so `this.image.hashCode()` is an identity hash. Two objects holding identical bytes in different arrays therefore hash differently. The name, description and gridded flag also make the hash react to plain descriptive edits. I will drop those four terms and keep the rest. A hash built from fewer fields stays consistent with `equals` as long as each remaining field is one `equals` also checks. I still need to confirm that against `equals`.

I considered hashing the array contents instead. That would walk possibly large image data on every hash, and it would not help with the other three fields, so dropping them is simpler. The array comment now describes a term that is gone and should be reworded or removed. The dependence on `Punchimages`, `Staining` and `Section` is left as it is. A test should build two instances with the same id, `Staining` and `Section`, but different `image` arrays of equal content and a different `imagename`, `description` and `gridded`. It should then assert that their hash codes match.